In SecondHandViewAdapter, the method that computes the headline offset keeps its result in a local called h1, which tells a reader nothing. Give it a name that says what it holds, so the height arithmetic reads clearly. Behaviour must not change.

The method takes the headline view's height and subtracts the height of getLl_shh_below_sort(). If getNltv_mfhws_sort() is GONE, it adds that view's measured height back. The result goes into a local named h1, which is misleading: the "1" suggests a second value somewhere, but there is only one. I'll rename it to height. That matches the comment above it, which already describes the value as a height. Other files are getting the same treatment, for example params11 becoming arrowParams and listCount1/listCount2 becoming firstRowCount/secondRowCount, so this fits that cleanup.

This is a pure rename. The getter calls, the View.GONE check, the addition and the return stay exactly as they are. Nothing outside the method can see the local's name, so no callers need to change. A test, if one is wanted, would only need to confirm the method still returns the same value in both cases: with the sort bar visible and with it GONE.